The engine picker and the video link-copy action call helpers named k1.b.l, k1.b.d and f_2.d. From those names nobody can tell that they save a preference, read a preference or show a toast. Other screens already use readable settings and toast helpers. These click listeners should use the same shared, clearly named helpers, and the saved engine value, the default and the toast messages should not change.

Right now EngineOptionClickListener sets binding.type. For action 0 it then calls k1.b.l(bindDialog, "engine", 1) to persist the choice and f_2.d(bindDialog, ...) to show "搜索引擎已切换为百度". The copy-link action also uses f_2.d for "已复制链接地址". EngineBiyingClickListener does the same with value 2, and EngineDialogConfigurator reads the value back through k1.b.d with default 1. I only know what these calls do from where they are used, and the names tell a reader nothing. I'm moving this group onto a prefs.SpUtils object for settings and a toast.ToastUtils object for messages, and the other callers (backup, RegionCache, HomePageFragment) move at the same time.

SpUtils needs put/getInt overloads that take a Fragment, because CommonBindDialog is passed in directly here. It should read the same "<packageName>_preferences" file the old helper probably used; I still need to check that, or saved engine choices will go back to the default. I'm keeping the f_2 name through an import alias so only the method names change. A test should confirm that tapping Baidu or Bing stores 1 or 2 under "engine", that the dialog shows the stored value the next time it opens, and that both toasts still appear.